The ad-support UI (the circular backgrounds, the rounded ad banner box, the partner link styling, the clickable rows and the bordered icon box) reads its colors from our own in-house color scheme local instead of the Material 3 color scheme that the app theme provides. The result is two sources of theme colors that can drift apart, so these ad surfaces may not match the rest of the themed UI. These components should take background, inversePrimary, primary and onBackground straight from the standard Material 3 theme, as the about, search and nav screens are being moved to do.

Today every color lookup in AdsSupport goes through `ColorSchemeLocals.localColorScheme` and casts the result to the in-house `material.ColorScheme`. The circular clipped background reads `background`. The rounded banner box with 20f bottom corners reads `inversePrimary`. The partner link span reads `primary` and is underlined. Both branches of the row modifier, clickable and not, read `background`, and the icon box border reads `onBackground`. Which colors are read is fine. The problem is where they come from. Any theme change applied through `MaterialTheme` reaches these composables only if the in-house local is kept in step, and I'd rather not depend on that.

The fix is to consume `ColorSchemeKt.LocalColorScheme` and cast to `androidx.compose.material3.ColorScheme`. That is the same local and type the other screens are switching to: CardComponents, the search header and search bar, and the nav Spacer. The property names I read (`background`, `inversePrimary`, `primary`, `onBackground`) exist on the Material 3 scheme, so each call site keeps its meaning. Only the import and the local change. I could instead keep the in-house local and have the theme provide it from the Material 3 scheme, which is what the parallel `ColorSchemeLocals` object suggests. That keeps two copies of the same thing alive and leaves every future screen to choose between them. Reading the standard local directly removes that choice. I'm dropping the `material.ColorScheme` and `material.ColorSchemeLocals` imports from this file. `IconViews`, `Surfaces` and `Texts` stay where they are.

The cast is the edge case to watch. `composer.consume(...) as ColorScheme` has to match the type that is actually provided under `LocalColorScheme`. Mixing the two `ColorScheme` classes in one file would fail at runtime, not at compile time, so every consumer in this file needs to move together. If some host renders these ad composables outside a `MaterialTheme`, they will get the Material 3 default scheme and not whatever the in-house local supplied. That probably still needs a look at the call sites. The replaceable group keys such as 787921801 and the rest of the composer bookkeeping stay the same, so grouping behaviour should not change.

Beyond this file, the remaining users of `ColorSchemeLocals` and `material.ColorScheme` across the project still need a check. Only once nothing references them should the in-house scheme be removed or its provider stop being set. For now I leave those definitions alone.

For tests, I want a composition test that wraps the ad row and banner in `MaterialTheme` with a custom color scheme that has distinctive `background`, `inversePrimary`, `primary` and `onBackground` values. It should assert that the row background, banner background, partner link span color and icon border use exactly those values. I'd also include a test where the in-house local, if it is still provided anywhere, holds conflicting colors, and check that the ad UI ignores them.